When a user presses back on the chapter list and confirms "yes" in the leave-the-app dialog, only that one screen closes. Any chapter list or other screen stacked beneath it, for example after visiting About Us and coming back, stays open. The user has to confirm again or is dropped onto an older screen. Confirming should close every screen of the app at once.

CustomDialog's yes button dismisses the dialog and calls activity.finish() on the activity that opened it. That closes only that one activity. When the user goes from the chapter list through the drawer to AboutUs and presses back, a second ChapterActivity is started over the first. Saying yes then leaves the first one behind. The fix is to have the yes button call finishAffinity() instead, so every activity in the task goes. I don't want to add clear-top flags to each intent that starts the chapter list, because that would mean changing many call sites and would still miss other stacked screens. The no button keeps only dismissing the dialog. I also update the class comment to say that yes closes every screen.

The existing test only asserts isFinishing() on the screen. That can't tell finish() from finishAffinity(), and Robolectric keeps no real task in which to see the lower screens close. So I subclass ChapterActivity in the test to record calls to finishAffinity() and still call through to super. I build the real stacked case by signing in, opening AboutUs from the drawer, pressing back, and starting the subclass from the next started intent. The test keeps the NewLogin case, keeps checking that the dialog appears and that the screen is finishing after yes, and asserts that the chapter list's finishAffinity() ran.